Several views and helpers call library code through unclear short names such as `a_2.a` and `b_2`, instead of the readable AndroidX APIs. This keyword view's 30%–70% width clamp is one example. These should be the named public calls, so the code is readable and maintainable without guessing.

In `TripTalkKeywordView`, the left text length is rounded to one significant digit with HALF_EVEN. The comment says the left share of the row is then clamped to 30%..70% before it goes to `setWidthPercent`. The clamp currently goes through `a_2.a` from an unclearly named `b.h.h` package. Its arguments (value, 0.3f, 0.7f) and the comment point to a plain float clamp. `MathUtils.clamp` from `androidx.core.math` takes exactly that shape, so I swap the import and the call site. I'll still check that the old helper's argument order and inclusive bounds really match, so the behaviour stays identical.

The same cleanup applies elsewhere:
- `KeywordView` moves to `ConstraintSet` calls (`clone`, `clear`, `connect`, `constrainWidth`, `setGuidelinePercent`, `applyTo`).
- The permission checks move to `ContextCompat.checkSelfPermission`.
- `OverScrollAppBarLayout` moves to `FastOutLinearInInterpolator`.

A test should feed lengths whose rounded share falls below 0.3, between the bounds, and above 0.7. It should assert the guideline percent ends up 0.3, unchanged, and 0.7 respectively.